On the live-room history screen, turning the phone while the search filter dialog is open breaks the filter: the dialog cannot be brought back properly, or it comes back unusable. After rotation the filter should reappear, load its tags again, and still let the user pick options, as it does before turning.

When the activity is recreated, the fragment manager restores SearchFilterDialogFragment, and that needs a public no-argument constructor. The fragment probably only has a constructor that takes its context and setup, so restoration fails. Even if it were built, mContext would probably stay null, because it seems to be set only through that path. I will add an empty public constructor and set mContext from getContext() in onCreate, so that both the first creation and a restored one have a context. A restored dialog has no onActionListener, so confirm can only report that the choice could not be handed back. Saving the listener is not possible, and rebuilding it would mean rewiring from the activity, which is more than this needs.

The test opens the history screen, taps the search icon, and waits for the tag request. It then calls recreate and waits until getTagList has been sent a second time, which shows the restored dialog reloaded its tags. It finds the fragment by the "DeviceSelect" tag, taps "大会", checks that "大会" and "全部" now look different, and checks that the "安全" tag from the reply is shown.